The print-job setup and page-output code uses bare numbers for the colour mode and for N-up orientation. For example, colour is forced off by writing 0, and landscape N-up is tested as "!= 1". Readers have to work out from comments what 0 and 1 mean, and a typo or a change in the driver's encoding would fail silently. The driver's own named values for monochrome and for portrait and landscape N-up should be used throughout, so the intent is explicit and stays in step with the driver. Printing behaviour must not change.

Several decisions in this class depend on literal numbers. When the printer does not report colour support as exactly 1, `curPrtJob.colorMode` is set to 0, which means monochrome. Page geometry checks `curPrtJob.nup_orientation != 1` in three places: when filling `pixelWH` and `physicalWH` from the driver's default size tables, where 1 swaps width and height, and in the 2-up and 8-up cases of the scale calculation. In both page-output routines, an orientation byte `ori` is set to 0 when the first image's width is at most its height and to 1 otherwise, then passed to `DrvSetNupParameters`. The comments explain these numbers because the code itself does not.

The meanings belong to the driver, since `DrvSetNupParameters` consumes the orientation and the driver interprets the colour mode. I will refer to the driver's named values: `PrtDrv.MONO_MODE`, `PrtDrv.NUP_PORTRAIT` and `PrtDrv.NUP_LANDSCAPE`. I could add private constants in this class instead, but that would create a second definition that could drift from what the driver expects. I still need to open `PrtDrv` and confirm three things. These constants exist. `MONO_MODE` is 0, `NUP_PORTRAIT` is 0 and `NUP_LANDSCAPE` is 1. Their types fit where they are used. This matters most for `ori`: it is a `byte`, so the constants must be declared as byte or as compile-time int constants small enough for Java to narrow them implicitly. The same check applies to whatever type `colorMode` has.

I want this to be a rename only. The comparison stays `!= NUP_LANDSCAPE` rather than becoming `== NUP_PORTRAIT`. If `nup_orientation` ever holds a value other than 0 or 1, it should still fall into the non-swapped branch, as it does now. The image test stays `outWidth <= outHeight`, so a square first image is still treated as portrait. Orientation is still read only from `pageArray[0]`, and only when `pageArray.length != 1`. The comments need rewording to use the names. I will also check the rest of the file for other bare 0/1 orientation or colour writes, including where `nup_orientation` is first assigned, so the class is consistent.

Nothing else should move. The default-size table lookups, the halving and quartering in the scale maths, and the argument order to `DrvSetNupParameters` all stay as they are.

Tests should pin down behaviour that the change must preserve. A printer that does not report colour support ends up with `colorMode` equal to 0. With `nup_orientation` set to landscape, `pixelWH` and `physicalWH` come out swapped against the default tables; with portrait they do not. The 2-up and 8-up scale factors match the current values for both orientations. For page output, a tall image, a wide image and a square image should give portrait, landscape and portrait respectively in the call to `DrvSetNupParameters`.